The conversation screen's document and media pickers are moving to launchers that may be absent, for example before they are registered or after they are released. The code that opens them must still build and must not assume a launcher is always present.

Today the upload path wraps the document picker in `documentPicker!!.apply { ... }`. Inside that block it calls `documentPicker.launch(contentTypes)`, but only when `contentTypes` is not empty. That name refers to the property itself, not to the receiver of `apply`. The media path calls `mediaPicker.launch(PickVisualMediaRequest(contract))` after choosing between single-MIME and video-only contracts. Both calls assume non-null launchers. Once the launcher properties become nullable, probably mutable too, the compiler cannot smart-cast them, and these direct calls stop compiling.

The smallest fix is to use safe calls on both launches. If a launcher is null, nothing is launched, and the media branch still reaches `return true`. I could switch the document call to the `apply` receiver instead. I'd rather keep each call in the same form so the two pickers read alike. The `!!` in front of `apply` still throws on null, so it needs a separate look. The declarations and registration sites also need to be checked. A test should confirm that empty content types launch nothing but still return true, and that a null media picker does not crash.